The trainer's completion-by-type page still draws its rows with a RecyclerView: each type shows only its icon, a bar and "caught / total", with no species and nothing to tap. It should look and behave like the region completion page. Each type gets a card with its "caught / total caught" count, a bar, the type icon and the type's species, and tapping a species opens its details. The page's test also has to move off the old row list. It should confirm that the per-type counts are still right and that tapping a species actually opens that species.

Right now the type completion test shows ZenvoRaCompletionFragment through ScreenHost and looks up the RecyclerView R.id.rv_type_completion. It idles the main looper until the adapter reports 18 items or five seconds pass, then measures and lays out the list by hand. It reads each row's R.id.tv_completion text and expects "0 / 0" at index 0, "0 / 1" at index 9 and "1 / 2" at index 11. Those are normal with no form, fire with an uncaught form, and grass with one of its two default forms caught, because the mega form is not a default.

Once the fragment draws the shared composable PokedexList instead of an adapter, none of that holds. There is no rv_type_completion and no item layout with tv_completion. The count text becomes a card label ending in " caught". The page also gains behaviour the old test never covered: the species on each card, and a tap on one that navigates. So the test has to read the rendered page differently and also check navigation.

I'll walk the fragment's view hierarchy recursively and collect TextView texts. I'll then keep only the ones ending in " caught", which leaves one per type card in type order. That works whatever the composables produce underneath, and it doesn't depend on resource ids that are going away. I could switch to a Compose test rule and semantics lookups, but that would need a different hosting harness than ScreenHost. TrainerPokedexCompletionTest is moving to this same view-walking approach, so the two pages stay tested the same way. The polling loop keeps its five-second deadline but now waits on the size of the filtered list. I recompute that list on every read instead of caching views, because recomposition may replace them.

For the tap, the fragment calls findNavController, and its directions come from CurrentTrainerStatsFragmentDirections. So I'll build a NavHostController, register a small recording Navigator for both "fragment" and "dialog", and set nav_graph_main as the graph. Then I navigate to currentTrainerStatsFragment first so the action to the details screen is valid from there. Registering both names lets the graph inflate without real fragment or dialog navigators. The recorder just returns the destination, so the back stack updates without any fragment being created. I attach the controller with Navigation.setViewNavController on the fragment's view before any click.

To find Oddish, I'll look for the TextView whose text is "p43", which is probably the label the fixture's data gives it. I take its parent as the card, pick the single ImageView inside, and click it. The test then asserts that the current destination is pokemonDetailsFragment and that the back stack entry's "id" argument is 43. That pins both the route and the argument. Clicking the image, not the label, matches how the card is expected to respond to a tap. Using single means the test fails loudly if the card's structure grows a second image.

The fragments change alongside this. ZenvoRaCompletionFragment drops the adapter, its snapshot write observer and its coroutine collection. It hosts the composable and reuses openCompletionPokemon from the regional package. TrainerPokedexCompletion gets the same treatment, and its test picks up the same Recorder and views helpers. The type test should pin three things: the eighteen counts, the three known counts with their new " caught" suffix, and the navigation to species 43's details. The import list swaps RecyclerView for the navigation and view classes the new test uses.